The bucket list screen has several small bugs. When a place's details screen closes, the bucket status update lands on the wrong row. Opening the screen logs a miles-meter click analytics event even though the user never touched the seek bar. The local broadcast receiver stays registered after the screen is destroyed. The add-bucket flag can stay set after a cancelled location prompt. A failed later page can leave the footer loader spinning. The clicked place's id is not remembered. Each of these should behave correctly so the list and the analytics stay accurate.

The details-screen return is the most visible bug. Right now the result handler writes `bucketStatus` into `bucketListData` and calls `notifyItemChanged` at `SELECTED_USER_POSITION`. The item click handler, though, stores the tapped row in `SELECTED_ITEM_POSITION`, so the refresh hits whatever row the user index points at. Switching both uses to `SELECTED_ITEM_POSITION` fixes it. In the same click handler I also record `placeResponseModel?.placeID` into `mSelectedPlaceId`. That way the tapped place's id is kept alongside its position. I still need to check which code reads `mSelectedPlaceId`.

The analytics problem comes from `setupSeekBarRange`. It calls `mIndicatorSeekBar?.setProgress(7f)` to set the start position, and that fires the listener, which logs `bucketlistMilemeterClick`. I'll clear a boolean flag around that programmatic call and return early in the listener when it is off. I want the return to come after `setMilesRadius`, so the view model still gets the starting radius and only the Firebase event is skipped. Checking whether the user started the drag is another option the listener suggests. But a flag around the single programmatic call is simpler and leaves real user changes untouched. I need to make sure the flag is declared with a true default. Otherwise real user moves would be silently dropped.

For the receiver, `onDestroy` already clears `isAddBucketClick` so a late broadcast does not open the add screen. Unregistering `myLocalBroadcastReceiver` through `LocalBroadcastManager` in the same place stops it from firing at all after the activity is gone. The null-safe `let` covers the case where it was never registered. In the `RESULT_CANCELED` branch, the flag is currently only reset inside the `!isAddBucketClick` block. So when it is true it stays true and carries over to the next result. I'll read it into a local, clear it right away, and branch on the local, keeping the existing behaviour for each case.

For pagination, a failed first page still shows the empty state. For a later page I'll call `hideRecyclerViewLoader` on the adapter, but only when `listState` is `PAGINATION_EXHAUST`, so the footer doesn't hang there. This leaves the already loaded rows alone. Failures in other list states keep their current handling, and that may deserve a separate look.

Tests should cover several cases. Opening the details screen from row N and coming back should update row N's bucket icon. Setting up the seek bar should log no event, while a user drag should log one and still update the radius. After destroy, a broadcast should have no effect. After a cancelled location prompt, `isAddBucketClick` should be false in both branches. A failed later page in the exhausted state should leave no footer loader.